The loading scene reaches the lobby without properly preparing the game. It calls AppContext entries that do not match the holders AppContext actually exposes. Quiz data should be loaded and the user's progress initialized before the lobby appears, so chapters and records are ready on arrival.

Right now LoadScene does three things. It calls AppContext.preload(context) after the database loadAll. In startLobby it calls getLoadTask().finish() before login, and it calls getAdLoader().load() after billing init. In AppContext the field names do not match their types: adLoader holds a ReceiptStore and soundPlayer holds the QuizManager. So getAdLoader() probably does not reach ad loading at all. The caller-facing aliases map getQuizManager() to the QuizManager and getUserData() to the UserProgress, so I am switching the scene to those.

I'm keeping the order unchanged. Quiz data loads before login, and user data is initialized after billing, right before changeState("Lobby"). I'm not renaming the AppContext fields, because many callers already use the alias names. I still need to confirm that initResources exists on AppContext and that QuizManager has loadData and UserProgress has init. A test should check that after startLobby the chapter table reports a chapter count and the user data reports a max chapter before the Lobby state is active. DebugHelper relies on both.